The Helpshift support interface offers no way to open a proactive (outbound) support link. It also cannot turn on full privacy, leave or clear breadcrumbs, or filter the FAQs shown by tags. Callers also cannot ask whether Helpshift runs on the current device. Every implementation of the interface, including the no-op one, needs these capabilities.

HelpShiftProtocol today covers setup, delegates, user identity and custom issue fields, ending with clearIssueFields. Callers who want outbound support, privacy mode, breadcrumbs or FAQ tag filtering have no contract to call against. They also cannot check up front whether Helpshift can install, and on an old OS it does not. I am adding showOutboundSupport, setFullPrivacy, leaveBreadCrumb, clearBreadCrumbs, setFaqFilter and isSupported to the interface. The filter takes a FaqFilteringOperator (AND, OR, NOT) plus a tag array, and the interface has to import that enum from the api package.

Because these are interface methods, every implementer must follow. HelpShiftSDK needs real bodies. For example, showOutboundSupport should run Helpshift.handleProactiveLink on the UI thread, and privacy and filter state should live in fields. EmptyHelpshiftApi should implement the protocol with no-op bodies, and its isSupported should return false. Any other implementers still need a look. Tests should check that the empty implementation reports unsupported and that the new calls do nothing there.